In MrpProduto, adding carteira (order book) quantity inflates the total. Each call to addQtCarteira folds the "antes" and "depois" buckets into the current bucket, and getQtCarteira then counts them again. MRP totals come out too high. Each bucket should be counted exactly once.

Right now addQtCarteira reads getQtCarteira(), which is the combined getter. It adds the incoming amount to that and stores the sum with setQtCarteira as the current bucket. The combined getter, going by the existing comment, already includes the before and after buckets. So after one add, those buckets sit inside the stored current value and are counted again when getQtCarteira sums everything. Repeated adds make the error worse, and the order of addQtCarteiraAntes versus addQtCarteira changes the result. The fix is to add onto the stored field this.qtCarteira instead of the combined getter. I'm keeping DecimalUtil.somar with precision 3. It probably handles a null field too, but that needs checking, since the stored bucket may start null.

I'm not changing getQtCarteira itself, because other callers probably rely on it returning the combined figure. The sibling adders, addQtCarteiraAntes and probably a "depois" adder, should get a look to confirm they read their own fields. A test should set nonzero before and after amounts, call addQtCarteira twice, and check that getQtCarteira equals the sum of all the inputs, counted once each.